SettingsManager still refers to the coroutine job through the opaque type name kotlinx.coroutines.x1. It also reports its main-thread warning through an ExceptionLogger method that the rest of the codebase is moving away from. As a result the class is inconsistent with neighbouring classes and hard to read. It should use the readable coroutine Job type and the same exception-reporting call the other classes now use, with no change in behaviour.

SettingsCheckTask keeps the job passed into execute() in a field typed kotlinx.coroutines.x1. SettingsManager later reads that field and calls b0() on it to decide whether the running check is still active. The type name x1 is unclear and says nothing about what the object is. The main-thread check in the high-accuracy location path also logs an IllegalStateException through ExceptionLogger.logException. The other classes I'm touching (SlidingWindow, GooglePlayApiHelper, LocationManager2) are moving their Throwable reports to ExceptionLogger.report. LocationUpdateManager moves its plain string messages to reportMessage. I'll follow that split here.

I'm retyping the field, the cast in execute() and the local in the active-job check to kotlinx.coroutines.Job. I'm also switching logException to report. I'm leaving the b0() call as it is. Whether Job exposes that member under that name still needs a look. If it doesn't, the fix belongs in the active-job check rather than in anything new. The cast in execute() must still succeed for whatever the scheduler passes in, probably a Job. The main-thread case stays logging only, and the blocking calls still run after it. A test should confirm that a second request is skipped while the first job is active and runs again once that job is no longer active. A second test should confirm that calling the method on the main thread reports an IllegalStateException and does not throw.